Calling cloneSettings() on a decimating or aggregating settings wrapper returns a copy of the wrapped settings, not of what the wrapper exposes. Decimated timeslots and aggregated salvoes are lost, and so are overridden coder simulations. A clone should match the view it was taken from.

Right now SalvoTFMEmissionDecimator, FullSettingsDataGenericSalvoAgregator and the two CoderSimu overwritters all implement cloneSettings() by delegating to the wrapped object's cloneSettings(). That returns the undecorated original. A decimated salvo's clone therefore keeps every timeslot, an aggregator's clone has the source's salvoes and not the aggregated list, and an overwritter's clone drops the substituted CoderSimu. The wrappers exist to present a modified view, so the clone has to be built from the wrapper itself.

Each wrapper should construct the matching concrete class from itself: a SalvoTFM, a FullSettingsDataGeneric or a FullSettingsDataATFM. Their copy constructors probably read everything through the interface getters, so the overridden values carry over. In the decimation test I'll check that the clone of a step-2 decimator still keeps timeslots 0, 2 and 4. I'll also check that the aggregator's clone has exactly one salvo. The overwritter test can check that a distinctive frequency survives cloning.